The contact edit form still reaches the server through ConnectionService and implements TextInputCallback. The screens around it have moved to UploadService and ScreenListener. The form should use the same service singleton and listener interface as its neighbours, so it keeps compiling and saves edits through the same server listener.

Today ContactEditForm imports unnamed.ConnectionService. When saving, it takes its ServerListener from ConnectionService.getInstance().getServerListener(). It also lists TextInputCallback among its interfaces. The profile editor, the upload screen, the mail screen and the configuration screen are all switching to UploadService.getInstance().getServerListener(), and they swap their text-input or toggle callback for ScreenListener. If this form is left alone it will probably stop compiling once the old names are gone, or it will drift away from its siblings.

The fix is a plain rename: change the import, the singleton used in the save path, and the implemented interface. The birthday logic stays the same: it compares birthday against birthdayField's text and resets newBirthday to null when nothing changed. I still need to check that ScreenListener declares the callback methods this class already has, with matching signatures, and that no other ConnectionService use remains in the file. A test should confirm that saving a changed contact still reaches the server listener taken from UploadService.